The editor's preview overlay currently composes an empty group, so nothing appears over the preview when a tool edits something there (crop, fit, text, or an effect's area), and drags on the preview do nothing. The overlay should show the crop rect or area handles in the same colours the timeline uses, and let presses and drags on the preview edit the selected clip under its open tool. Each drag should count as one undo step.

In the compact content lambda, the timeline drawing builds its EditorColors inline from the ThemeColors. The constructor gets surfaceVariant, onSurfaceVariant, primary, mediaBackground, audioBackground, onSurface and onPrimary in a fixed order, with a comment saying the first commit gives the palette no values so the theme roles stand in. The preview overlay in EditorComposables now needs that same palette to draw the crop rect or area through ActionRouter 2. Copying the twenty-argument constructor call into the overlay would invite the two copies to drift apart. So I'm pulling the construction out into a package-visible static, editorColors(ThemeColors), that returns exactly the same palette, and calling it from both the timeline drawing and the overlay. I'm moving the comment into its doc, since the palette now serves the timeline and the preview overlay both.

Behaviour at the timeline call site must not change. The argument order stays the same, and only the place where the object is built moves. The overlay gets its theme from composer.consume on the theme-colours local, so the helper takes the theme as its only input and has no other dependencies. Alongside this, the overlay gains its node and PreviewOverlay, and a test-visible pointerHandler in ScreenDriver. Tests drive drags on the overlay node and check that the crop, transform and other edits land on the clip. Existing timeline rendering tests should keep passing unchanged.